Each test is meant to start from a clean app, but the analytics tracker singleton carries over from one test to the next, so events and state recorded earlier leak into later tests. Tests should reset the tracker along with the other per-app singletons so that they stay independent.

StandIns.fresh() resets the backend to its seed. It then walks a fixed list of classes: DataStore, UserRepository, ScooterRepository, TripRepository and MapApiService. For each one it uses reflection to find static fields whose type is the class itself and clears them, so the next getInstance builds a new object tied to the new app and database. AnalyticsTracker probably follows the same static-singleton pattern but is not in that list. Its instance therefore survives across tests and may still hold a context or data from an earlier test.

The simplest fix is to add AnalyticsTracker.class to the array and import analytics.AnalyticsTracker. I don't want a separate reset hook on the tracker, because the existing loop already covers this. It does rely on the tracker keeping its instance in a static field of its own type, and I still need to check that. I'll also update the Javadoc to mention trackers. A test should confirm that a tracker created after fresh() is a new instance.